When an entity in a simulation goes round a loop that takes no time, the run crashes with an unhandled stack overflow and gives no useful explanation. The run should instead fail cleanly with a message saying when it happened and what caused it. Separately, at the start of a fresh replication, attribute initialisation for the first replication needs to be set right.

Today the main run block catches only RuntimeException and passes it to fail(message(e)). A model where an entity cycles between activities without time advancing makes the processing recurse until a StackOverflowError is thrown. That is an Error, not a RuntimeException, so it escapes the handler. The finally block still sets complete, but the user never sees a failure message. I'll add a separate catch for StackOverflowError that calls fail with "At " plus dateAndTime() plus a sentence saying an entity goes round a loop that takes no time. I'm not catching Error or Throwable broadly, because other errors may have other causes, and this message is only right for the recursion case. A test should build a zero-time loop and check that the run ends with this message.

In startReplication, a fresh replication currently calls init(rep == 1) on modelAttributes, on every entity type's attributes and on every node's attributes, including replication 1. I'll limit that block to fresh replications after the first and pass false. This probably relies on the first replication's initialisation happening elsewhere, and that still needs a look. A test should confirm that attribute values are the same as before at the start of replications 1 and 2. The time-weighted monitor setup after that block stays as it is.